The announcement dialog lambda stores its content as the broad StateHolder type. Across the project StateHolder is being replaced by more precise types, so this lambda no longer lines up with what callers pass. It needs a field type that still lets it read the current AnnouncementState value.

Right now AnnouncementLambda keeps `content` as a StateHolder, both in the field and in the constructor. Inside the body that composer.Q gates, it reads `((AnnouncementState) content.getValue()).a` to get the BoardSource, and then checks `key` with composer.h. The same kind of tightening is happening elsewhere. ProviderWrapper now implements RegistryParent instead of StateHolder. Two of DispatchLambda's cases type their third slot as MutableStateBox. SwitchLambda's photo toggle casts to BooleanState2. So StateHolder stops being the catch-all, and this lambda has to declare the type it really reads.

The lambda only calls getValue, so I use a read-only state type, gq3, rather than the writable MutableStateBox. The name gq3 is unclear. I type the field, the constructor parameter and the local in the body the same way, so the cast to AnnouncementState stays the only narrowing. I leave the skip logic and the `id = 1` assignment alone. I still need to check every caller of the constructor, such as the code that builds this lambda for the alert dialog host, to make sure each passes an object of that type. A test should check that the announcement renders the source from the current AnnouncementState value.